The compose header's two toggle buttons (download and share) are driven through setters called "first state" and "second state". Those names say nothing about which button each one controls, so every caller has to look up the mapping and it is easy to swap them. The compose header should also hold its included header as the toggle-button header type, not a footer-based binding. Button visibility and rebinding behaviour must stay as they are.

Right now ComposeHeaderBinding casts bindings[1] to LogoHeaderBinding in its constructor, and onChildChanged and onFieldChange take and cast that same type. When bit 0x2 is set in executeBindings, it calls setFirstState(false) and setSecondState(false) on containerBinding. Only invalidateAll sets that bit. Then executeBindingsOn runs on every pass. The base class ComposeHeaderBaseBinding is moving its containerBinding field and constructor parameter to LogoHeaderBinding2, so these three places have to match. Otherwise the constructor call does not compile. The state setters are being renamed after the views they drive. In ToggleButtonsBinding2 the first state shows downloadView and the second shows shareButton, so first becomes the download-button flag and second becomes the share-button flag. I'm renaming outright, with no alias kept for the old names, because two names for the same setter would bring the ambiguity back.

The dirty-flag logic stays exactly as it is. A child change still only sets 0x1 and re-executes the header. Both flags are still reset to false on a full rebind only. Every other caller needs the same rename, including ProfileFormBinding2, FormEntryBinding and LogoHeaderBinding. ComposeBaseBinding now calls its field layoutHeader, so its users probably need a check too. A test should confirm that both buttons are hidden after invalidateAll, and that a child change does not reset them.